API-level checks in the wallpaper app compare Build.VERSION.SDK_INT against bare numbers such as 34 and 23. A reader has to remember which Android release each number is. The checks should state their intent through the named platform version codes, and their behaviour must stay exactly the same.

In this activity's finish(), the code calls super.finish(). It then picks a close transition. When Build.VERSION.SDK_INT equals 34 it uses overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the fade animations. Every other level gets the deprecated overridePendingTransition. The literal 34 hides that this means Android 14, so I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. The comparison stays ==, not >=, because I don't want to change which branch runs on any device. The comment above it already describes that exact-match behaviour.

The same cleanup belongs in the other places that use bare numbers. The recycler adapter's open transition has the same == 34 check. The two Retrofit service builders check <= 23 and should use Build.VERSION_CODES.M. While I'm in those services, the hard-coded endpoint strings can move to shared constants. Nothing here should change at runtime. A test or manual check should confirm the fade transitions still appear on API 34 and on one other level.